The camera-switch controls in the broadcast page are looked up by raw integer view IDs (2131624228, 2131624227). Nobody reading the code can tell which views these are, and the numbers break silently whenever resources are regenerated. Refer to these views by their named resource IDs instead, matching the rest of the page.

Right now the Runnable that NewBroadCastPage$6 posts with a 2000 ms delay calls findViewById(2131624228) and findViewById(2131624227) on the page and makes both views clickable again. The click listener disables the same two numbers. These literals only work as long as the generated R values stay identical. If a layout changes, the lookup can return a different view or null, and then setClickable throws. The numbers map to R.id.action_switch_camera and R.id.camera_icon_switch_padding, so I import com.privono.android.R and use those names.

The disable and re-enable sides have to change together. If one side still used the old numbers, the views could stay stuck unclickable after a switch. The sibling listeners ($84, $85, $44) and the main page get the same treatment for their IDs, drawables and constants. A test should check that tapping the switch disables both views, and that after 2000 ms the same two views are clickable again.